The result handler class that backs our view model callbacks does not build against the libraries the app actually uses. It imports types from packages that don't exist in our dependencies and implements the wrong callback interface for committing rich keyboard content. It also calls coroutine launch and LiveData methods by names the libraries don't expose, and reads view model fields by names those view models no longer have. I want the class to compile and plug directly into AndroidX, the datatransport runtime and kotlinx coroutines, with the same behaviour it is meant to have today.

Right now the handler imports Function, TransportContext, SynchronizationGuard, ContentInfoCompat and ViewCompat from short packages such as archutil, runtime, synchronization and viewcompat. None of those match the real AndroidX or datatransport packages. The class claims to implement AddressFieldEditFragment, which is not a callback interface. The keyboard-content entry point is onReceiveContent, taking a TcPrivacyBindingBase and reaching through an impl field. The critical-section body is called flushPendingSync. With those names, nothing outside can call the class through the library interfaces, so it doesn't link.

The fix is to point every import at the real types. That means androidx.arch.core.util.Function, the datatransport TransportContext and SynchronizationGuard, and androidx.core.view for ContentInfoCompat, ViewCompat, InputConnectionCompat and InputContentInfoCompat. The class then implements InputConnectionCompat.OnCommitContentListener in place of the fragment type. The method becomes onCommitContent(InputContentInfoCompat, int, Bundle), and the critical-section method becomes execute(), the name SynchronizationGuard.CriticalSection declares. Inside onCommitContent I call requestPermission, unwrap, getDescription, getContentUri and getLinkUri directly on the compat object. The logic stays the same. On API 25 and up with bit 1 of the flags set, I request permission first and return false if that throws. I then put the platform InputContentInfo into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", build a ClipData from the description and URI, and give the payload builder source 2.

For the payload builder, the current code picks Builder31Impl or BuilderCompatImpl by SDK level. Those inner types aren't public in the real ContentInfoCompat, so both branches use the public ContentInfoCompat.Builder, which probably makes the same choice internally. I could collapse the SDK check, but keeping it costs nothing, and it keeps the comment and structure recognisable. It does leave two identical branches, which is worth a later tidy.

The coroutine calls use launch$default with a null start and a bit mask of 2. I'd rather not depend on that synthetic helper, so I call BuildersKt.launch with CoroutineStart.DEFAULT explicitly. That is what the null start plus the mask resolved to, so the save-credentials, create-order and trivia-question launches keep their timing. The opaque .j(...) calls on MutableLiveData fields become postValue, matching the surrounding lines that already use postValue. provinceMessage needs a cast to MutableLiveData because it is probably declared as plain LiveData on its view model. That declaration still needs a look.

Several view model fields have different names now. lastInput becomes torsaVikId, lastEntry becomes prizeOptionId, redeemRequests becomes orderOutcomeEvent, and loading on SelfDiagnosticWidgetViewModel becomes isLoading. The order branch keeps its rule. A null or blank torsaVikId creates a "coins" order with the prize option id. Otherwise it creates a "torsavik" order carrying the id and no prize option. Those field names have to exist on the view models, so I need to check each one. Sibling handlers like ViewModelCallback and CallbackDispatcher are getting the same import and naming treatment, and the trivia view model gains fields the handlers read.

Tests should cover three things. First, onCommitContent returns false when requestPermission throws on API 25 and up with flag bit 1. Second, the bundle carries the platform InputContentInfo only in that case. Third, the resulting content has the URI and link URI. On the order path, they should check that a blank id yields a coins request and a non-blank one yields a torsavik request, each posted to orderOutcomeEvent. They should also confirm that the string-observer case sets isLoading to true, and that execute() schedules each active transport context and returns null.